When comment text written to the XML output begins or ends with a space, tab or other whitespace, the `xml:space="preserve"` marker is often left off. Readers then trim that whitespace and the comment looks different. Any text with leading or trailing whitespace should keep it, both with and without format runs.

Right now `CommentsWriter` adds `xml:space="preserve"` to a `<t>` element only in three cases: the text is exactly a single space, it starts with "\r\n", or it ends with "\r\n". The same check is repeated for the plain string when `runs` is empty and for each `runStr` after its "\n" has been turned into "\r\n". So text like " hello", "hello  " or a leading tab gets a bare `<t>`, and a reader is free to drop that whitespace. The fix is to look at the first and last character and mark the element preserve if either is `<= ' '`. That covers space, tab, CR, LF and other control characters in one test, and it replaces the special cases instead of growing the list.

An empty string must not be indexed, so `length()>0` comes first. I need to apply this in both places. Tests should check leading and trailing spaces and tabs, a single space, "\r\n" edges, empty text, and text with whitespace only in the middle, which must stay a plain `<t>`.